In ChargeEnemyControlSystem's movement step, four floats are declared up front and assigned a few lines later, which makes the per-frame displacement code harder to read than it should be. Tidy it so each value is declared where it is computed, with no change in how enemies move.

Right now the movement block declares verticalSpeed, horizontalSpeed, angle and speed as bare floats. It then fills angle and speed from velocity, computes the two displacement components as world.delta times Utils.getHorizontalSpeed or Utils.getVerticalSpeed, and adds them to the transform position. Nothing reads these variables between declaration and assignment, so the split form only adds lines and hides which values depend on which. I'll declare each one at its single point of assignment. I keep the existing comment about displacement being speed times delta, and I keep the order of computation, so behaviour stays identical.

I considered inlining everything into the setPosition call. I'm not doing that, because the named intermediates document the horizontal and vertical parts and keep the comment anchored. This fits the same readability pass that renames getMainActionController to controllerButtonDown in Utils. No new test is needed beyond checking that charge enemies still move the same distance per frame.